The fetcher base class only accepts the account service in the constructor meant for subclasses that build their own OkHttpClient and then set retrofit and api themselves. Those fetchers need to be built around the player service instead, so that constructor should accept it.

Right now BaseFetcher has a constructor that takes an AccountService and passes it straight to the AccountFetcher superclass. It leaves retrofit and api null, and the field comment says so. The fetchers that use this path work with the player side of the API, so requiring an AccountService is the wrong dependency. I will switch the parameter type, and its import, to PlayerService. I keep the parameter name so the call to super stays as it is. I am not adding an overload next to the old constructor, because that would leave two entry points that differ only in the service type and keep the wrong one usable. I also need to update the field comment so it names the PlayerService-only constructor.

The super call only compiles if AccountFetcher's constructor accepts a PlayerService, either directly or through a shared supertype. That still needs a look. So do the subclasses that call this constructor, since they must now pass a PlayerService. The null-field rule does not change: a subclass must still assign retrofit and api before request() runs. A test should build a subclass through this constructor with a PlayerService, set both fields, and check that request() goes through. It should also confirm that the service reaches the superclass.